On the map screen, if the location permission is denied, a toast appears but the loading dialog stays up and the map never shows, so the user is stuck. Separately, a location result that arrives after the screen has closed can crash the app. Both need fixing.

At the moment the permission callback in LBSMapFragment either calls location() or shows the "定位权限申请失败" toast. When permission is refused, nothing closes pDialog or brings up the map, so the screen hangs on the spinner. The simplest fix is to make the denied branch do the same visible work as the normal path: dismiss pDialog and call showMapView(). That way the user still gets a map, just without their own position. I would rather do this than add a separate fallback screen.

The handler keeps the fragment through a WeakReference (mFragment). handleMessage dereferences mFragment.get() right away to stop mLocClient, and then, probably, touches views in the switch, such as on case 123 when location fails. If the fragment has been collected, that throws a NullPointerException. If it still exists but its view is destroyed, the view calls fail instead.

I'll return early when the reference is null. I'll still stop the client when the fragment exists, and only then return if getView() is null, so the client still gets stopped when a message arrives after the page's view is gone.

Tests should cover three cases: denying permission must dismiss the dialog and show the map, and posting a message after the fragment is destroyed, or after its view is gone, must not crash.